In the `Client` thread, the private flag that records whether a parallel connect-by-UID attempt has timed out is named `TAG_CONNECT_TIMEOUT`. That naming style is the one used for constants and tags, which is misleading for a mutable boolean that is reset and checked repeatedly. I want the field to have a clear, conventional boolean name so readers aren't confused about its role. Behaviour must stay exactly the same.

The field is a plain private boolean. The handler sets it to true when it receives `CONNECT_BY_UID_PARALLEL_TIMEOUT`. The connect loop clears it before scheduling the delayed timeout message. Inside the loop, when the connection hasn't succeeded and the flag is set, the loop clears it, reschedules the timeout, interrupts `conThread` and resets `conResult` to -1. Because the name is in upper snake case with a `TAG_` prefix, it reads like a static final constant. That hides the fact that it is mutable state shared between the handler and the connecting thread. I'll rename it to `isConnectTimeout`, which reads as a boolean question and matches the sibling field `conTimeoutMs`.

This is a pure rename. Every read and write keeps its logic: the same message constant, the same `conTimeoutMs` delay, the same interrupt and reset sequence. The field is private, so references elsewhere are unlikely, but I'll still search the project for the old name before finishing. I'll also take a separate look at whether the field needs to be volatile, since two threads touch it. I won't change that here, so the rename stays behaviour-neutral. No new test is needed beyond a compile. Any existing test of the timeout-retry path should pass unchanged.